The error-handling code in ScratchWinTask and the other API tasks parses JSON through an unclearly named type, `bpw`, with methods `a` and `b`. That makes the error path hard to read and maintain. We want it to use the Gson library directly and behave the same.

ScratchWinTask builds a `bpw` and calls `a(responseBody.toString(), ErrorResponse.class)` to turn a failed response into an ErrorResponse. It then reduces that to one message: the first error's display message, else its error message, else a generic text. The same opaque type appears in ErrorReportingTask, SendOtpTask, ApiTask2, MapParamsApiTask, VersionedApiTask, RegisterTask and LoginTask. RegisterTask also calls `b(registerModel)` to build its request body. Nobody reading `a` or `b` can tell they mean deserialize and serialize.

I'll import `com.google.gson.Gson` and call `fromJson` and `toJson` in every task, including the one serialization spot. I won't add our own wrapper, because a thin wrapper would only add another name to learn. The fallback logic stays as it is, including the null check on the parsed result.

I still need to check that the existing catch blocks cover Gson's parse exceptions, so a malformed body still leaves the raw text in place. I also need to confirm that Gson is a declared dependency of the build.

Tests should cover these cases:
- a body with a display message
- a body with only an error message
- a malformed body that keeps the raw text
- the JSON that RegisterTask produces for a sample model